Calls into the Compose foundation helpers go through the unclear class `androidx.compose.foundation.a_2`, whose methods have names like `b`, `c`, `g`. Nobody can tell at the call site that one makes a clickable modifier, one draws an image and one paints a background. The options dropdown and the other screens should call these helpers by meaningful names so the UI code can be read and maintained.

In OptionsDropdownMenu, the options button and its menu are built from three calls into `a_2`. `g(modifiers, action3)` wraps the modifier chain with the remembered click action. `b(...)` draws the `btn_options` painter with that modifier. `c(modifiers, Brushes.SURFACE, Shapes.RECTANGLE)` gives the menu its surface background. The behaviour is fine; the call sites just say nothing about it. I'm pointing each call at a class and method whose name says what it does: `FoundationKt.clickable`, `FoundationKt.Image` and `BackgroundKt.background`. The arguments stay exactly as they are, including the `56, 120` change and default masks on Image. Renaming only at this call site would leave `a_2` in use elsewhere, so the same mapping has to be applied project-wide. That covers ProfileContent, LoginScreenLambda and AuthFormLambda, plus `j`/`h` becoming `ScrollKt.verticalScroll`/`rememberScrollState`, `d` becoming `BorderKt.border`, and `i` becoming `BorderKt.shrink` in UiCallback.

The main risk is mapping a letter to the wrong method, for example mixing up `c` and `d`, or mixing up `j` in the foundation package with `j` in the layout package. The layout package's `a_2` is a separate class and I leave it alone. A compile plus a screenshot check of the options menu should confirm that the click, the icon and the background render the same as before.